The helper that finishes one remember group, opens the next and returns the next remembered slot exists under different names and packages depending on the screen. The stock screen lambdas import it from one place under one name, while the review prompt lambdas import it from another place under a different name that says nothing about returning a value. I want a single shared helper, in one package and under one name, used the same way by all these screens, so readers know what the call does and there is only one implementation to maintain.

Today StockScreenLambda imports ComposerGroups from the groups package. Between consecutive remembered callbacks (onRefresh, onSettings, onUpgrade, content, itemContent and one more IndexedAction) it calls rememberedValueInGroup(composer, 1849434622), compares the result to Composer's empty marker, builds the lambda if the slot is empty and stores it with updateRememberedValue. The review prompt lambdas do the same through a ComposerGroups in app.compose, calling restartReplaceGroup; their comments say that call closes the previous group and opens the next. This file probably relies on the same behaviour. So there are two copies of one operation, and the restartReplaceGroup name hides that it returns the remembered slot.

I am putting one ComposerGroups in the ui package and giving its method a name that describes the result the caller uses, nextRememberedValue. I could instead inline endReplaceGroup, startReplaceGroup and rememberedValue at every call site, but that would triple the line count at each call site in these lambdas and make it easier to unbalance the groups. Keeping either old name would leave one side misleading. Everything else at the call sites stays as it is: the group key 1849434622, the empty check, the constructors and the casts.

The same switch is needed in StockScreenPreviewLambda, ReviewPromptLambda and ReviewPromptDefaultLambda. The review prompts also move from NoOpAction to IdAction. After that I need to check whether anything still imports the old groups or app.compose classes before deleting them. A test should check that every remembered lambda is created once and returned unchanged on recomposition, and that group starts and ends stay balanced across the full chain of calls.